When the backend's settings answer has fewer than four colon-separated fields (for example just "N"), the app crashes on launch. It reads positions that are not there. A malformed or truncated answer should be ignored so that the home screen still starts and goes on with its usual requests.

In BasicActivity, the settings response is split on colons into params2. The code then reads it as updatesApp:iconColor:<unused>:appVersion and takes params2[0] and the later positions without checking how many parts came back. A short answer like "N" gives a one-element array, so reading the iconColor or appVersion index throws ArrayIndexOutOfBoundsException. That exception is probably raised on a background thread, which is why it kills the app rather than surfacing as an error. I'll add a length check right after the split: when params2.length is below 4, return "" and ignore the answer. I won't try to use whatever partial fields are there. Half-applying settings seems worse than keeping the current ones, and returning "" fits the existing exit when responseString is null.

The test needs to rewrite the stub file stubs/backend/www/sites/hpsa to "N", launch, and wait until the resetbadgecount.php request arrives, which shows that startup went on. It should then restore the file. Because the failure happens off the main thread, the test installs a default uncaught-exception handler that collects crashes and asserts that the list is empty.